The return-request selection sets are still built with chained `CompiledField.Builder(...).selections(...).arguments(...).build()` calls. The neighbouring selection objects, such as the wishlist ones, are moving to one keyword-style way of constructing compiled fields. That leaves this file as the odd one out and makes the nested return, item, comment and customer selections harder to read against the schema. Please rewrite the return selections in that shared form. The field names, types, nullability, nesting and the `input` variable binding on `requestReturn` must stay exactly as they are today.

Today `ReturnSelections` builds every field with `CompiledField.Builder(name, type)`. Leaf fields go straight to `.build()`. Object-typed fields chain `.selections(...)` first, and `requestReturn` also chains `.arguments(...)` with a single `CompiledArgument` named "input" bound to `CompiledVariable("input")`. The lists nest from the bottom up. `customAttributeFields` and `orderItemFields` feed `returnItemFields`. That list, with `commentFields` and `customerFields`, feeds `returnFields`, which is wrapped by `returnSelections` under the nullable `return` field, and that in turn sits under `requestReturnFields`.

Nothing is functionally broken. The need is consistency. The other selection objects in the project are being rewritten to call a `compiledField` helper that takes name, type, condition, arguments and selections directly. With builder chains, what a field carries depends on which methods happen to be chained. An explicit call shows every part of the field at the point where it is declared. If this file keeps the builder style, the codebase ends up with two ways of expressing the same thing.

I'll follow the keyword-argument form that the wishlist selections use, not the positional form with a bare `null` and three `emptyList()`s that the add-to-cart selections use. With named arguments it is obvious which empty list is which. That matters most for `requestReturn`, where arguments are non-empty and selections are non-empty, and mixing them up would still compile. Leaf fields will pass only name, type and an explicitly typed `emptyList<CompiledSelection>()` for selections. The other parameters probably have defaults, and I still need to check the helper's signature to be sure. The generic type on the empty list matters because otherwise inference may not settle on the element type. Parent fields will spell out `condition = emptyList()` and `arguments = emptyList()` along with their nested list, which matches the wishlist style.

The edge cases are about keeping each type expression exactly as it is, because that is where nullability lives. `custom_attributes`, `items` and `comments` stay `.list()` without `notNull()`. `order_item` and `customer` stay non-null. `status` on the return stays nullable, while `status` on the return item stays non-null under `ReturnItemStatus`. On order items, `eligible_for_return`, `product_type`, `quantity_returned` and `status` stay nullable. On the customer, `firstname` and `lastname` stay nullable and `email` stays non-null. The `return` field itself stays nullable. I'll move the existing comment about "input" onto the arguments parameter so it still sits next to what it describes. Every list should stay in the same order with the same entries, so the compiled shape does not move.

The same rewrite is happening in the other selection objects. I should confirm that `compiledField` and `CompiledSelection` resolve from this file's imports, and add them if not. I also need to check whether any caller relied on the builder-specific imports, which may become unused and can then be dropped. The object name `ReturnSelections` and the public property names stay as they are, so the operations and tests that reference them should not need to change.

A test should pin the structure rather than the construction style. It should walk `requestReturnFields` and assert on several things. The single root field is `requestReturn` of type `RequestReturnOutput`. It has exactly one argument, "input", whose value is a variable named "input". Its selections are the `return` field, nullable and typed `Return`. Under that come the six return fields with their exact types and the nested lists for items, comments and customer. It should also check that leaf fields have empty selections and that no field carries a condition. The simplest approach is probably to compare against a snapshot of the field tree as it stands before the rewrite.